The game stage that draws the focus highlight, forwards controller input and takes screenshots is still built on in-house wrapper types (a GameContext, our own controller, vector, camera, pixmap, image-writer, logging and app-access classes). Several calls in it use short names like `c()`, `H(...)`, `r()`, `i(...)`, `l(...)` whose meaning is unclear. The rest of the UI code now builds against libGDX directly, so this stage no longer fits its base class or the controller interface it implements. It should use libGDX types and calls directly, and work as it does now.

Right now `GameStage` takes a `GameContext` and passes it to `EventStage`. It implements a `ControllerListener` from a `controllers` package and does its work through a set of wrapper types. `takeScreenshot` reads the framebuffer into a `Pixmap` and forces every fourth byte to 255 so the PNG has no transparency. It writes the file with `ImageWriter.writePng(App.files.resolve(...))` and logs failures via `App.log`. The focus-drawing block updates the camera, sets the batch projection and begins the batch, all through calls named `c()`, `H(c.f)` and `r()`. It ends the batch with `c()`. The controller callbacks are `i`, `l`, `j` and `w`, and `axisMoved` goes to `focusManager.onAxisMoved`.

The problem is that `EventStage` now takes a libGDX `Viewport`. Sibling classes like `AnalogKeyMapper` now implement `com.badlogic.gdx.controllers.ControllerListener` with `buttonUp`, `buttonDown`, `axisMoved`, `connected` and `disconnected`. So this class no longer lines up with its superclass constructor or its interface. The `@Override` annotations on `i`, `l`, `j` and `w` will fail, and so will the `super(ctx)` call.

I could keep a thin adapter layer so the wrapper names survive. But the other stages and mappers already use libGDX types directly, and a second vocabulary here only hides what the calls do. So I map each piece to its direct libGDX counterpart. `Vec2` becomes `Vector2`. The camera and batch calls become `c.update()`, `batch.setProjectionMatrix(c.combined)`, `batch.begin()` and `batch.end()`. `App.graphics` becomes `Gdx.graphics`. The PNG is written with `PixmapIO.writePNG` into `Gdx.files.local`, and logging goes through `Gdx.app.error` and `Gdx.app.debug`. The constructor parameter becomes `Viewport`, even though it keeps the name `ctx`.

There are a few subtle points. `Gdx.app.debug` only prints when the application log level allows debug output, so the axis trace may go quiet where the old logger printed it. That is acceptable for a debug line, and it now has a "Controller" tag. The screenshot path has to land where `App.files.resolve` put it. Local storage is probably the right match, but I should confirm that before relying on it. The alpha loop still assumes four bytes per pixel, and that holds as long as the framebuffer read returns RGBA. The begin/end pairing must stay balanced inside the `inputReady && focusDrawable != null && focusActor != null` guard, so nothing draws outside an open batch.

Some other code has to move in step. `focusManager` has to expose `axisMoved(Controller, int, float)` now that the call no longer uses `onAxisMoved`, and I still need to check that class. Any other controller callbacks elsewhere in this class must also match the libGDX `ControllerListener` version the project pulls in. Subclasses such as `FocusableMenu` need to pass a `Viewport` through and use the same focus-query and cancel-key names the base stages now offer. Whatever constructs these stages must hand over a viewport instead of a context.

For tests, the main thing is that the class compiles and its overrides bind to the libGDX interface. Beyond that, `buttonDown` should route to `keyDown` and `buttonUp` to `keyUp` with the button index unchanged. `axisMoved` should forward to the focus manager and return what it returns. A headless test of `takeScreenshot` would check that every alpha byte in the written image is 255. It would also check that a failure is logged and not thrown, since the method catches `Exception`.